The splash screen code calls its libraries through short, unclear names: the activity extends a class called `o`, local broadcasts go through `d_2.a(...).a(...)`, view binding is `ButterKnife.a(this)`, and the Lottie animation starts with `animationView.f()`. Nobody can tell what these calls do without digging into library internals, and they break the link to the libraries' documented APIs. The splash screen should use the libraries' normal public class and method names so it is readable and maintainable. Its behaviour must stay the same: the same broadcasts, the same view binding, and the same animation start.

Right now `SplashActivity` extends `o` from `androidx.fragment.app`. In `onCreate` it calls `ButterKnife.a(this)` and `animationView.f()`. In its sync callbacks it sends local broadcasts with `d_2.a(SplashActivity.this).a(intent)`. These broadcasts are "NotificationCount" and "MessageCount", each with a "count" extra, and "AllVehiclesUpdated". None of these names says what it does. The class and method names don't match anything in the AndroidX, ButterKnife or Lottie docs. The same pattern shows up in `MainActivity`, `DispatchFragment` and `ChatManager`, so I'm treating this as one readability cleanup across those files.

Mapping each name to its public API is mostly clear from context. `o` in `androidx.fragment.app` is the activity base class, so `FragmentActivity`. `ButterKnife.a(this)` is `ButterKnife.bind(this)`. The Lottie call at startup is `playAnimation()`. `d_2` is the local broadcast manager, so `LocalBroadcastManager.getInstance(...)`.

The one place where I must be careful is the second call on `d_2`. `a` is overloaded, and the overloads do different things. In `DispatchFragment`, `a(receiver, filter)` in `onResume` means register, and `a(receiver)` in `onPause` means unregister. An `a(intent)` call means `sendBroadcast`. A single-argument `a` could therefore be either unregister or send. I can't rename these by pattern. I have to look at the argument type at each call site. In this activity every call passes an `Intent`, so all six become `sendBroadcast`. I'll check the other files the same way before renaming there.

I thought about adding a small wrapper, like a static broadcast helper, so each call site stays short. I decided against it. The point here is that a reader sees the documented API directly, and a wrapper would add another name to learn. Calling `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` inline also matches how the other files will read once they are converted.

Behaviour has to stay exactly the same. That means the same action strings, the same "count" extra with the trimmed value, and the same order in `onCreate`: content view, binding, preference helper, language, background sync, foreground flag, animation, then the delayed handler. I'm not changing any of that ordering or timing. What this does depend on is the build resolving `androidx.localbroadcastmanager` and the full `FragmentActivity` type. Those dependencies probably exist already, since the current names are those same classes, but the build configuration still needs a look. The remaining files that use these names also need the same treatment so nothing still refers to the old identifiers.

A test should confirm the behaviour is unchanged. After the sync callbacks run, a receiver registered for "NotificationCount" and one for "MessageCount" should each get the expected "count" extra, and one registered for "AllVehiclesUpdated" should fire. The activity should still launch with its bound views non-null and the animation playing. At minimum, the project should compile with no references left to the short names in the converted files.